The cart list screen's binding does not work with the standard AndroidX data binding runtime. It sits on a home-grown base class and helper utilities, so the layout's binding class cannot inflate or bind it, and code that works with the normal API (setting the view model or fragment, a generic variable setter, invalidating the binding) cannot drive it. I want it to behave like any other AndroidX data binding for its layout. Search text typed into the box must still reach the view model. The first bind must still be a full rebind that attaches the text watcher once. The progress overlay and list must bind as they do now.

Today CartListBinding extends BindingBase. Its constructor takes only a View, maps eight slots with BindingAdapters.mapBindings and casts them into locals before calling super. That is not legal Java, because nothing may run ahead of the super call. The two-way search binding is an InverseBindingCallback built with the binding and a byte 17, and I can't tell what that value means. Text goes in through TextViewBindings.setText, and the watcher goes on through a three-argument TextViewBindings.setTextWatcher. The naming is also turned around compared with AndroidX. Here requestRebind is the full rebind (it assigns dirtyFlags to 0x20 and calls scheduleBindings), and onFieldChange and executeBindings are public, with onFieldChange taking (int, int, Object).

The cause is that the class speaks a private dialect instead of ViewDataBinding's contract. So I'll have it extend the layout's abstract binding, which itself extends ViewDataBinding. That base holds searchInput, actionButton, cartsRecycler, fragment and viewModel, and declares setFragment and setViewModel. From there I follow the library's conventions. invalidateAll becomes the full rebind that sets 0x20, and requestRebind becomes the scheduling call everywhere scheduleBindings was used, including setFragment. onFieldChange becomes protected with the (localFieldId, object, fieldId) order. executeBindings becomes protected. safeUnbox and mapBindings come from the base class. I have to keep the rename straight. If I only change the calls and miss the old requestRebind override, a full rebind would end up scheduling itself in a loop, or a schedule would wipe pending bits.

For the constructor I'll add a public one taking a DataBindingComponent and the View. It chains through this(...) to a private one that receives the mapped array, so the casts happen inside the super arguments. The override dialog binding is moving to the same two-constructor form with the component passed through, so the two stay alike. I could keep BindingBase and add adapter methods on top, but then DataBindingUtil still couldn't create it and two sets of names for rebind would live side by side. That's the confusion I want to remove.

The search listener becomes an anonymous InverseBindingListener. Its onChange reads TextViewBindingAdapter.getTextString(searchInput), then null-checks viewModel and its searchText before calling setValue. The watcher call moves to TextViewBindingAdapter.setTextWatcher, with nulls for before, on and after and the listener last. It stays under the 0x20 bit so ordinary passes don't stack watchers, and setText stays under mask 0x31.

I also need to implement setViewModel. It stores the model, ORs in 0x10 (the bit every view-model mask includes) and calls requestRebind. I need setVariable too, which sends variable id 2 to setFragment and returns false for anything else. That id matches the notifyPropertyChanged(2) that setFragment already sends.

A test should check these things. The binding reports pending bindings right after construction. The first executeBindings attaches exactly one watcher. A later pass that dirties only search text doesn't add another. Typing into searchInput updates the view model's searchText, and with a null viewModel nothing throws. setViewModel triggers a rebind that binds the list and progress visibility. setVariable(2, fragment) returns true and any other id returns false. Inflating through the layout binding's inflate or bind gives back this class.